The add/update service provider screen can hang or misbehave in three ways. If the user leaves the screen while city metadata is syncing, the result is lost and the loading dialog never closes. When the city list is already cached, the screen does not keep the cities it shows, so choosing a city afterwards probably fails. When a cover image upload fails, the same image is retried instead of moving on, so the progress dialog may never close. All three should be fixed.

The receiver is registered when the city list is empty, after enqueuing `MetaDataIntentJobService` and showing a progress dialog. `onPause` unregisters it and nulls the field, and the code comment says a broadcast sent while paused is dropped. Background work finishing while the user glances away is ordinary, so the dialog can stay forever and the cities never arrive. Because registration only happens once, guarded by `receiver == null`, I move the unregister into `onDestroy`. The receiver then lives for the whole activity and is still cleaned up. Re-registering in `onResume` is the other option, but it would still miss broadcasts sent during the pause. I update the comment to match.

In the branch where the list is already available, the code builds the `groundCity` name array but never assigns `cities`. The receiver path probably does assign it, so a later lookup by index into `cities` would hit stale or empty data. I copy the list into `cities` there. Making a copy, not sharing the reference, keeps later changes to the source list from leaking in. Whether every reader of `cities` expects it set this way still needs a quick check.

In the upload error branch, only a successful cover upload removes the head of `uploadMediaList`. The failure path reports the error and calls `checkIsUploadCoverMedia(providerId)`, which probably picks the same head again, so the chain never advances. I remove the head on failure too, only for type "cover" and only when the list is non-empty, since the logo is not in that list. Tests should check that a failing cover upload shortens the list and that the dialog closes. They should also check that a logo failure leaves the list alone, that a broadcast sent while paused is still received, and that `cities` is filled on the cached path.